The delayed main-thread helper in the Mirror application class takes its delay as a parameter named only "j". Callers and readers can't tell what it means or what unit it is in. The name should plainly say the delay is in milliseconds, and behavior must stay exactly the same.

Right now runOnMainThreadDelayed(Runnable, long j) runs the runnable inline when the current thread is on the main looper and j is zero or negative. In every other case it posts to the app's main handler with postDelayed, passing j as the delay. The comment above already describes that rule, but the parameter name says nothing about units. Since the value goes straight into postDelayed, it is milliseconds, so I'm renaming it delayMillis to match Handler's own convention.

This is a rename only. The condition stays "<= 0L", the inline run and early return stay, and the postDelayed call keeps the same argument. Callers pass values by position, so no call site has to change. Any test should simply confirm that the existing behavior still holds. A zero delay on the main thread runs synchronously. A positive delay, or any call from a background thread, gets posted.